LightFan, the class that draws the radial light fan over a texture region, is almost impossible to read. It refers to its sprite batch, texture region, trig helpers, colour and segment test through one-letter names such as k, m, region.l(), MathUtils.d and Intersector.a. Nobody can tell what the class does or safely change it. Other gameplay and level classes are getting the same cleanup at the same time. The fan should use the descriptive library names and keep exactly the same rendering: the same UVs, ray direction, colour, blending and vertex data.

Right now LightFan takes its region as type m and draws through a batch of type k. It reads the UV bounds with region.l(), m(), n() and o(). It builds the ray end with MathUtils.d and MathUtils.c, each offset by 0.5f. It tests the ray against the square's edges with Intersector.a, colours every vertex with Color.c.b(), and draws with batch.a twice, once for blending and once for the vertex array. Nothing in the behaviour is known to be wrong. The problem is that none of these names say what they do, so every edit turns into guesswork.

I am mapping each call to the named method it stands for, based on how it is used here. The four UV reads in order are getU, getV, getU2 and getV2. They feed minU, minV, maxU and maxV, and the ranges are computed as max minus min. The ray end has to be cosine on x and sine on y. Because rayAngle is built from progress * 360f and startAngle, it is in degrees, so the calls are cosDeg and sinDeg rather than the radian versions. The intersection checks are between the centre-to-end ray and the edges p1–p2 and p2–p3, so they are segment tests, intersectSegments, not infinite-line tests. Picking line intersection here would quietly add vertices whenever the extended line crosses an edge. The mid colour becomes Color.GRAY.toFloatBits(). In draw, the batch type becomes SpriteBatch, and the calls become setBlendFunction and then draw with region.getTexture(), the vertices, 0 and vertexCount.

I am keeping the blend literals 770 and 771 as they are, because replacing them with named GL constants is a separate choice and I want this to be a rename only. The clockwise branch, the 0.5f offsets and the choice of which vertex to add in each branch all stay untouched.

Every class that calls new LightFan(...) or draw(...) has to pass the renamed types. The level and particle code are moving to SpriteBatch and TextureRegion in the same sweep, and the rest of the callers probably need the same update. A test should pin down these cases:
- At progress 0, rayEnd matches the cos and sin of startAngle, each offset by 0.5f.
- When the ray does not cross segment p1–p2, no intersection vertex is added for that edge.
- The vertices carry UVs inside the region's U/U2 and V/V2 range, packed with the gray colour.